Icons such as Check, Info and Cloud can only be reached by their bare names, so callers cannot write PelrenexIcons.Check. The PelrenexIcons.FeatherCustom accessor also sits in the all-icons list file, away from the group it exposes. Every icon and group should be reachable through PelrenexIcons, with each accessor declared next to what it exposes.

Today this file does two jobs. It builds the cached list of feather custom icons in _AllIcons. It also declares the PelrenexIcons.FeatherCustom extension, whose getter returns the FeatherCustomGroup object. The PelrenexIcons import is there only for that extension. I am adding PelrenexIcons.X accessors beside each icon, so Check, Info, Cloud, ChevronDown and the others read the same vector bare or through PelrenexIcons. The group accessor belongs beside the FeatherCustomGroup declaration in the same way.

I am moving the extension there rather than copying it. The other file looks like it is in this same package, because this file uses FeatherCustomGroup without an import. If so, two identical top-level extensions would clash. Once the extension is gone here, the PelrenexIcons import is unused and I drop it. The new declaration loses the explicit public modifier, but Kotlin's default is public, so the visibility stays the same. If it is the same package, callers that import the property by its package path keep working, but that still needs a check. A test should confirm that PelrenexIcons.FeatherCustom returns the FeatherCustomGroup instance, and that each PelrenexIcons.X returns the same object as the bare X.